Orders placed through the order box never appear in the data cache. The server answers with order updates and fills, but the client drops them, so the cache's orders and trades stay empty. An order's status and filled amount are never tracked, and its position is never linked. Nothing is announced on the event bus either. Once the server sends an order, it should be kept and updated in the cache, with each change announced. Each fill should be stored as a trade tied to its order, and the order should record the position it opened.

Right now `OrderBox` is nothing more than `OrderManager` under the name the position box expects. It can place orders, but nothing receives what the server sends back. The message listener's switch covers types such as 2, 31, 42 and 51, but has no case for 27 (order) or 50 (trade). Those messages fall through, and `setupDataCache.orders` and `setupDataCache.trades` are never filled. That is the gap: placing an order has no visible result on the client.

I want `OrderBox` to double as the listener's order repository rather than adding a separate class. It already owns orders, and `RepositoryManager` can hold one `orderBox` instance and expose it a second time as `orderRepository`. The listener already reaches its other handlers through names like `quoteRepository`, so this follows that pattern. Then the listener needs case 27 cast to `OrderMessage` and case 50 cast to `TradeMessage`, both sent to `getOrderRepository().handle(...)`. Two overloads of `handle` keep the dispatch simple.

For an order message I look the order up by `FIELD_OPERATION_ORDER_ID`. If the message has no id, I can't file it, so I return. An unknown id creates a new `Order` from the message's symbol id; with no symbol id, there is nothing to build, and I return there too. After that, every field is applied only when present in the message, since a change message may carry only some fields. That covers account, order type, side, quantity, price, stop price (as `price2`), status and creation time. Symbol info and route come from the cache, keeping the old value when the lookup misses. For a filled quantity, I move the previous filled amount into `lastAmount`. The order counts as filled only if the quantity is known, the filled amount is positive and it reaches the quantity. Then I store the order and publish `OrderAddEvent` for a new one or `OrderChangeEvent` for a known one. Numbers arrive as `Number`. I turn them into `BigDecimal` through their string form so doubles don't bring binary noise into amounts.

For a trade I require `FIELD_TRADE_ID`. Order id and position id default to 0 when absent. The account comes from the matching order, if there is one. I also write the trade's position id back onto that order, which is how the order learns its position. The trade is stored by id and announced with `AddTradeEvent`. A trade may arrive for an order the client never saw; it is still kept, just without an account.

One more thing has to line up: symbol lookups. The message's symbol id must match the keys in `symbolMap`. `SymbolBox` builds those keys from route and tradable id only, in three places. I'll build them with the extra arguments, `false` and the instrument id, so they probably compare equal to the ids that come back on orders. Otherwise `symbolInfo` would stay unset. Other places that construct `SymbolID` still need a look.

The test should place a market order of quantity one on the first known symbol through `getOrderBox().placeOrder`. It then waits until a trade exists and some order is filled. It should check three things: the stored order's symbol id equals the one placed, the trade's order id equals the stored order's id, and the order's position id is positive.